Attachments waiting to upload behave badly today. If the staged file has vanished, the sync round breaks on it. If the server rejects the file for good, the copy stays staged forever. After a successful upload, the note doesn't show the media, and the staged copy is kept. A 401 from the server should also prompt re-authentication instead of leaving sync stuck in error.

Right now the AttachMedia branch builds a multipart part from op.localPath and calls api.uploadNoteMedia. It ignores the result and never cleans up. A missing file has nothing to send, so I return early and let the op be dropped rather than failing the round. On success I record the returned media on the note via notes.addUploadedMedia and then discard the staged file through staging. On an HttpException I split permanent refusals from retryable ones. A code below 500 that isn't 401 means the server won't take this file, so I discard the staged copy and rethrow. A 401 or a 5xx keeps the file so a later round can retry.

At the outer catch, a 401 also calls callback, so the app can send the user back to sign-in. Tests should check four things: a missing file is skipped, a 4xx discards the file, a 401 or 5xx keeps it, and a success both adds the media and removes the staged copy.